The full-size image preview shows the tapped picture but offers no way to act on it. When a user confirms deleting the image from the preview, the image's file on disk should be removed and the preview should close. The preview's back control should also close the screen. Without this, users have to leave the preview and find the file elsewhere just to delete it.

Today ImagesPreviewFragment reads "allImagesList" and "selectedPosition" from its arguments and picks the item. It hands the item's uri to Glide, and then forgets the item. The delete-confirmation handler works on the fragment from outside. It has nothing to delete, because the preview keeps no reference to the file behind the picture. So I keep a nullable File on the fragment, built from the item's filePath when the view is set up. The handler can then pass it to FileUtils2.deleteFileTree and call onBackPressed. The File stays nullable on purpose. An empty argument list or an out-of-range position leaves it null because the early returns come first, and a missing filePath leaves it null because of the `?.let`. I still need to check that deleteFileTree tolerates null, or guard against it. The fragment also gets the activity-scoped SharedViewModel, probably so the list behind the preview can be refreshed after a delete. That wiring still needs a look.

For the back control, I add a static handleClick(fragment) in the companion object. It just calls activity?.onBackPressed(). This fits the other click handlers, which take the fragment as an argument and dispatch by a kind number, and avoids an inline lambda. Tests should pin down three things. The File matches filePath, and stays null without a path. A declined confirmation deletes nothing. A confirmed one deletes the file and leaves the preview.